The finish dialog's test-sound speaker leaves its MediaPlayer alive after the sound has finished. Each tap on the speaker icon creates another player that nobody releases. Over a session this leaks native media resources and can run into system limits on players. Once the sound has played to its end, the player should be released, and the tests should confirm this.

Right now the dialog starts a player when imgSpeaker is clicked and disables the icon. After about 3 seconds it enables the icon again. The tests in FinishDialogTest record the shadow players in `played`. They only check that each player reached STARTED or PLAYBACK_COMPLETED, so a player that is never released still passes. The fix is in the production code, which probably means a completion listener that calls release(). It should not release in whatever re-enables the icon, because that would tie cleanup to UI state rather than to the end of playback. That production file still needs a look to confirm where completion is handled.

Once the player is released, ShadowMediaPlayer reports END. So the `playedStates` set has to accept END, or the existing "was played" checks would start failing. A comment should note that a player that has finished is released. The test should also pin down the new behaviour after the idle period: the first player is in END, and after the speaker-selector switch is toggled and the icon is clicked again, the second player (`played[1]`) is in END too.